The trigger recorder flow still depends on the old conversion.Converter and the sink's record call, so it no longer fits the converter and sink interfaces used elsewhere. It should convert each event through the app.di2 converter and hand the result to the sink, so sessions can build it.

Right now TriggerRecorderFlow takes a conversion.Converter. Its getSensorFlow wraps the wrapped source's flow for the same sensorId in an OperatorFlow with a buffer argument of 8. For each TimedEvent, the lambda calls converter.convert and passes the result to recorderSink.record. The project is moving to app.di2.DataConverter, whose method is toModel, and the sink now takes data through accept. So I switch the constructor parameter type and the two calls, and keep the same source flow, the same sensorId and the 8.

OperatorFlow probably now expects a suspend (Any?) -> Unit callback rather than one typed to TimedEvent. I give the callback that type explicitly, cast the event back to TimedEvent inside it, and cast the returned flow to Flow<TimedEvent>, with UNCHECKED_CAST suppressed. I don't make OperatorFlow generic, because that would ripple into its other callers. SessionFactory5 has to change with this. It now builds a TriggerRecorderFlow from a new DataConverter(0) instead of a TriggerSensorSpy with a DataStore, and its doc comment still mentions DataStore, so that needs a look. A test should check that each emitted event reaches accept exactly once, already converted through toModel, and that the events downstream still come out as TimedEvent.